The approval widget's cached item list is replaced from a network callback while other code may be reading it at the same moment. This can cause crashes or leave readers with a half-cleared, half-filled list. Readers should always see either the complete old list or the complete new one.

Right now `items` in ApproveWidgetManager is a plain ArrayList. The `onSuccess` callback of the load clears it and then refills it with `addAll`. Nothing stops another thread, such as whatever builds the widget views, from iterating or indexing it between those two calls, or while either call is running. That can throw ConcurrentModificationException or IndexOutOfBounds, or show an empty list for a moment. Which threads touch the list, and whether the callback runs on ThreadUtils's background thread, still needs a look.

I'll wrap the list with Collections.synchronizedList and put clear-plus-addAll inside a block synchronized on the list. That makes the swap atomic for anyone who locks the same monitor. Swapping in a new list reference would also work, but keeping the same instance leaves existing references valid. Per-call locking doesn't cover iteration, so readers that iterate `items` must also synchronize on it; I'll check those call sites. A test should read from another thread during repeated successful loads and confirm it only ever sees the full old or full new contents.